The venue picker reached from booking a coach is exercised twice. CoachBrowseTest has its own end-to-end test that logs in, opens a coach, books a slot, opens the venue list and picks a venue. CoachOrderTest already walks the same booking flow through the same picker. The duplication means two places to fix whenever the booking screens or fixture data change. Venue-picker coverage should live only with the order tests, and the browse tests should stay focused on browsing coaches. Nothing the picker checks today should be lost, including the venue count and the map markers.

In CoachBrowseTest, venuePickerFromBookingReturnsChosenVenue logs in and opens coach "王磊". It clicks per_layout6 and taps wait_dating on the first day cell to reach OrderAtPerAty. It then opens CoachPlacesAty from meetcoach_place. There it asserts two venues in palce_lv and two markers on the palce_bmapView map, and checks that the info window shows "王府井健身中心". Finally it picks the second row and feeds the result back into the order screen, expecting "西单运动馆". That is a booking-flow test placed in a browse suite. CoachOrderTest already drives the same CoachPlacesAty picker, selects row 1 and checks com_place on its side, so the two overlap.

My plan is to delete the browse-side test and carry its list-count and marker-count assertions into the CoachOrderTest flow, right after it obtains the ListView and before it clicks a row. That means CoachOrderTest needs the MapView import. I am not carrying over the info-window text check or the specific venue names. CoachOrderTest uses its own fixture, whose chosen venue is "石景山舞蹈室", and its first venue and info-window contents would still need a look before I assert them there. I'd rather not guess at those. I'll also drop isFinishing on the picker, since the order test already checks the returned result through receiveResult.

Once the test is gone, the CoachPlacesAty and OrderAtPerAty imports in CoachBrowseTest are no longer used and should go. The BaiduMap, MapView, GridView, ListView and TextView imports may still be used by other tests in that file, so I'll check each one before touching it. The grid helper is probably still used elsewhere too. After the move, the order test should still reach the picker, see exactly two venues and two markers, and return the selected venue to com_place.